Live message data can only carry a custom text message as its content, so other live message payloads cannot be modelled with the same wrapper. The wrapper should hold whatever content type a given message subType needs, while existing text-message handling keeps working.

Right now LiveMsgData stores a subType string and a content field fixed to LiveCustomTextMsgBean, which is imported only for that purpose. Any other live message kind would need its own near-identical wrapper. I'm making the class generic in its content type, so getContent and setContent use T and the import of LiveCustomTextMsgBean goes away. This matches what I'm doing to the list response wrappers: BaseKnowledgeListResponse moves from List<KnowledgeConciseBean> to List<T>, and BaseMathGameListResponse, whose data field already uses List<T>, gets T declared on the class. A generic parameter is better than a common base type for content, because callers get the concrete type without casting.

Callers still need a look. Raw uses of LiveMsgData will still compile, but getContent will return Object. Text-message sites should become LiveMsgData<LiveCustomTextMsgBean>. If JSON parsing fills this class, it probably needs the full parameterized type, for example through a TypeToken, or the content arrives as a generic map. The @Keep annotation stays. A test should parse a text-message payload into LiveMsgData<LiveCustomTextMsgBean> and check that subType and the content fields come through typed.